The avatar demo page in the design system demo app no longer matches the current design system and shared demo components, so it does not build. It still uses old names for the toggle list item, the avatar style enum, the sample author photo helper, the avatar size token, the horizontal inset token, and the arguments of the avatar, size slider and metadata frame. The page should use the current components while behaving exactly as before: the same size slider, the same four toggles, the same text field, and the same avatar preview with its optional metadata frame.

Today the page keeps its state in remembered values: the chosen avatar size, which is seeded from the first key of the avatar size token table, flags for kids style, enabled, photo shown and metadata frame, the input text, and a photo URL that is picked once. It builds a lazy column with a size slider, four lowercase toggleListItem calls that take label and checkedState, a text field inset by a horizontalInset token, and a centered box that draws the Avatar with sizeDp, style, uri and enabled, plus an optional MetadataFrame taking containerDimension and labels. None of these names fit the components the rest of the demo app now uses, so the page has to follow them.

The rename is shared across the project. The chips page and the metadata helper item already move to ToggleListItem from app.ui.toggle, with title, checked and onCheckedChange. SizeSlider now takes title, componentSize and onSizeSelected. Inset padding uses GaldemexThemeTokens.spaces.M, which is also what the slider itself uses. The simplest correct fix is to adopt the same names here rather than add a local adapter or a wrapper around the old toggle. A wrapper would only keep two spellings of one component alive in the demo app.

For the avatar, the style enum becomes AvatarVariant with Kids and Default, and the arguments become size, variant and imageUri. The current Avatar also accepts a name. I will pass the text field value, the same string already used for contentDescription. That probably lets the avatar show something derived from the name when no photo is given, which makes the text field more useful in the demo. The size token table is now spaces.avatarSize, and I use it in three places: to seed the initial size, to drive the slider, and to describe the current size for the metadata frame. MetadataFrame now takes width and texts. The sample photo helper is now a top-level randomAuthorPhotoUrl function rather than a member of SampleCovers, so both call sites change, the initial remember and the re-pick inside the photo toggle.

The behaviour has to stay the same. The photo URL is still remembered, so recomposition keeps the same image. Turning the photo toggle on still picks a new URL. Turning it off keeps the old URL but passes null. The metadata frame is still drawn in the same centered box and sized to the avatar size. The initial size still comes from the first entry of the token table, and first() still throws if that table is empty, as the existing comment says. I am not changing that here. One point to check is whether spaces.M gives the same horizontal inset as the old horizontalInset token. If it does not, the text field will shift slightly, and that should be a deliberate choice.

Other pages and helpers not yet looked at may still use the old toggle, slider or token names. Those need a pass so the whole demo module compiles against the same API. Any preview functions for this page need the same argument renames.

A test should pin the behaviour that is easy to break while renaming. It should check that the page composes, that toggling kids style switches the avatar variant, that turning the photo toggle off and on yields a new URL while recomposition alone keeps the old one, and that the metadata frame text matches the size token's description of the selected size after the slider moves.